CropActivity's private helper for dismissing its progress dialog has a name that probably collides with a progress-dismissal member on the shared base activity, which can break the build or make calls ambiguous. The crop screen should keep hiding its own dialog exactly as it does now.

CropActivity keeps its own progressDialog and a private dismissProgress() helper. The helper dismisses the dialog only if it is non-null and showing. It is called from onDestroy, so the dialog does not outlive the activity, and again after the crop view is reset to zoom 1.0, just before the continue button becomes visible. Other activities call showProgress on SNAppCompatActivity, so the base class probably offers progress helpers too. If it declares a dismissProgress() with the same signature, Kotlin treats a private function of that name in a subclass as a conflicting override, which it will not compile. Even without a compile error, it would be unclear which method a call means.

I'd rather not make the local function override the base one. That ties the crop dialog to the base class's behaviour. It would also need the base member to be open, which I still have to check. The simpler route is to give the local helper a crop-specific name and update both callers, with no change in behaviour. A test should check two things. After init finishes, no progress dialog is still showing and the continue button is visible. Destroying the activity while the dialog is showing dismisses it.